TrainCampClubListBean maps camp, club and period JSON keys (such as cover_img, period_down and participation_number) to camelCase fields through an annotation imported as com.google.gson.a.c_2. That name is unclear and is not Gson's documented field-naming annotation. The bean should use Gson's standard annotation, so that it works against the regular Gson library and the list response fills in as before.

Every field in TrainCampClubListBean, its DataBean and the nested ClubBean is tagged with c_2 plus the JSON key. Several keys are snake_case, such as period_status and period_title, while the fields are camelCase. So the per-field mapping matters: without a working annotation, coverImg, periodDown, periodTitle and participationNumber would probably stay null or 0. Gson's public com.google.gson.annotations.SerializedName takes the same single string value. Swapping the import and each annotation keeps every key string exactly as it is. I could set an underscore naming policy on the Gson instance instead. But sibling beans such as ClubTopBean use keys like headPortrait and nickName, so explicit per-field names stay the dependable choice. Field names and accessors do not change.

The same import appears in MyClubListBean, ClubTopBean, MyClubViewBean and other beans, so they all need the same swap. After that I still need to check whether anything else in the project refers to com.google.gson.a. A test should parse a sample club list and check that each nested ClubBean field fills in. It should also check that a missing period_status gives 0, and that period_down parses as a String here. In MyClubListBean it is an int.